The recovered files screen can crash while it loads. When the Download/MessageRecover folder exists but its contents cannot be read, for example because storage permission is missing or an I/O error occurs, the app fails instead of showing an empty list. It should show an empty list.

In case 3 of MessageLoadTask, the recovered files list starts as an empty ArrayList. It is filled only if the MessageRecover path is a directory. Inside that check, `file.listFiles()` is passed straight into `Arrays.sort` with `FileNameComparator(1)`. `listFiles()` returns null not only for a non-directory but also when the directory cannot be read. Storage access being denied is probably the common case. The sort then throws on the null array and the background task fails.

I will call `listFiles()` before the check and require both `file.isDirectory()` and a non-null array. Any failure then falls through to the existing empty-list behaviour, and the comment is updated to say so. Wrapping the block in a catch would also stop the crash, but checking the documented null return is more direct. An empty but readable directory returns a zero-length array, so it still sorts fine. A test should cover a missing folder, an unreadable folder and an empty folder, each giving empty `items`, and a populated folder keeping the comparator order.